ContentBinder does not compile today. Its second variant restarts ThemeHelpers.themedContent, but no file in the project provides that. This blocks the build even though that variant is probably never constructed. The wanted outcome is that ContentBinder builds and keeps working for screen content. The theme variant should stay recoverable so it can return once its target compiles.

Right now ContentBinder.invoke switches on variant. Case 0 casts obj to Composer and reads the Integer. It sets the low bit on the saved changed flags through P.d_2.b0(this.changed | 1) and calls ScreenHelpers.screenContent. The default branch does the same thing but calls ThemeHelpers.themedContent, and the ThemeHelpers import can't resolve, so the whole class fails to compile. I could stub ThemeHelpers, but that would invent behaviour. It's cleaner to take the dead branch out the way the sibling LiveBrowserContent modes are being handled: park the themedContent case in a side class kept out of the build, with a note that it comes back when its target compiles.

In ContentBinder I drop the import and the second branch. I turn the screenContent case into default, so every variant value now routes to screenContent. That is fine only if nothing creates variant 1, which is my belief, but the constructor call sites still need a check. A test should confirm that invoke calls screenContent with player, onBack and the changed flags with the low bit set, and that it returns Unit.INSTANCE.